The test for the "more apps" screen checks the seeded apps by reading the rows that are on screen. It waits until the fourth row has a view, and only then reads the app names from rows 1 to 3. Whether those lower rows are ever laid out depends on how much of the list fits in the test's viewport, so the test can hang or fail on layout rather than on content. I want it to confirm the header and all three seeded apps, in order, without depending on how many rows get drawn.

Right now `listsTheSeededAppsBelowTheHeader` waits for `itemCount == 4` and for `findViewHolderForAdapterPosition(3)` to be non-null. It then reads `text_app_name` from rows 1 to 3. A RecyclerView only creates view holders for rows that fit, so position 3 is probably not guaranteed to exist in the Robolectric window. I could scroll to each row or make the list taller, but either way the test still depends on the viewport. The data is the real thing under test, so I'll read it from the adapter itself. The adapter is a `MultiTypeAdapter`, which I'll cast to so I can read its `items`.

The first item should be the header marker, `EmptySingleton.INSTANCE`; the origin of its unusual package name is unclear. The rest should be `BmobMyApp` entries whose `nameEng` values are "Compass", "Tide Tables" and "Star Map", in that order. The wait then only needs position 1 to be bound, since the rendering checks stay light. Row 0 must still show `text_team_website`. Row 1 must show "Compass" as its name and "A simple compass" as its description, which pins that binding maps the model onto the views. The test also still asserts the count of four, so a missing or extra entry is caught.